The map dialog's setup code in CZdialogMap has some clutter. One place uses a fully qualified `android.graphics.Rect` even though `Rect` is already in scope unqualified. The wrong-notification branch also keeps a throwaway `double` with an unclear name. I want this tidied for readability, with no change in behaviour.

Right now the dialog builder creates the visible-frame rectangle as `android.graphics.Rect rectgle = new Rect()`. The right-hand side already uses bare `Rect`, so the qualifier on the declaration adds nothing. Later, when `wrong_notification` is true, it computes `rectgle.height() * 0.33` into a local called `fffgg`. It then casts that to int for `setLayout` with `MATCH_PARENT` width. The name `fffgg` tells a reader nothing, and the variable is used exactly once.

I'll drop the qualifier so the declaration matches the constructor. I'll also inline the computation as `(int) (rectgle.height() * 0.33)`. The parentheses matter. Without them the cast would bind to `rectgle.height()` alone, the multiplication would stay a double, and the call would no longer take it as an int height. With them, the multiply-then-truncate result is identical to today's. I could instead rename the local to something meaningful, but one use doesn't justify a variable. The `sizeDialogPx` branch stays untouched. No test needs to change beyond confirming the dialog height is still a third of the visible frame.